In LowResSubview, the page's area in pixels is held in a local variable called just `x`. The comment about the 600 by 800 example also uses `x`. That name hides what the value means and makes the scaling step harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

When computing maxRect, the code rounds and sorts the page rect into currentPageRect, then multiplies its width by its height. The product goes into a local named `x`. If that is zero, maxRect becomes an empty Rect. Otherwise both sides are scaled by the square root of fixedLowResRenderPixelCount divided by that product. The name `x` reads like a coordinate, though the value is an area, so the zero check and the division are harder to follow than they need to be.

I will rename it to `pageArea` in the declaration, the zero check, the division and the example comment. The arithmetic stays the same: the zero-area branch still guards the division, and width is still computed through a long cast. The variable is local to this block, so nothing else needs to change. A test could pin the comment's example, a 600 by 800 page with a count of 480000 giving a 600 by 800 maxRect, plus the empty rect for a zero-area page.